The secret field's label and the password-setting screen's re-entry step are only reachable as anonymous inline pieces, so other code in the module cannot call them directly. Both should exist as named internal composables, matching the helpers the storage screen is getting.

Today `SecretField` passes an inline lambda, `{ Text(label) }`, as the text field's label. Its trailing icon already goes through a named internal composable, `secretFieldBody`. I want the label to follow that pattern: a small internal composable that renders `Text(label)`, returning `Unit` typed as `Any` like the other new helpers. `SecretField` then calls it from its label slot. The `@JvmName("h")` on it is unclear to me. I keep it because the storage screen's restart helper carries a similar short JVM name, but I should check what depends on that name before touching it.

I also want a named entry that re-invokes `SetPasswordScreen` with `hasPassword`, `canSendCode`, `onBack` and `onDone`. It also takes a `changed` int that it does not use. The rendered UI must not change: same label text, same trailing icon, error state and visual transformation. A test should check that the label still shows the given text and that the entry renders `SetPasswordScreen` unchanged.